The conversation settings presenter no longer compiles against the current HTTP callback type, which probably became a class rather than an interface. Its isSubscribed, subscribe and addBanUser requests must build again and behave as before. A comment also still names a ValueHolder method, attachValue, that the code no longer uses.

SettingsPresenter passes anonymous `object : HttpCallback` instances to PlayApi in loadSubscribeState, in the subscribe toggle and in addToBlacklist. That is interface syntax. HttpCallback is probably now an abstract or open class. The other presenters are moving to `object : HttpCallback()`, and OrderListPresenter already uses that form. Kotlin requires the superclass constructor call, so each of these three objects needs `()`. I am not adding an adapter or wrapper interface, because every presenter is converging on the class form and a second form would only split usage. The overrides stay as they are. Each one still checks hasValue() before touching the dialog, so results that arrive after the dialog detaches are still dropped.

The constructor comment says the subscribe-state request starts before attachValue. ValueHolder is populated through setValue, as CategoryPresenter does, so I am updating that name to keep the comment accurate. A test should confirm the presenter compiles and that isSubscribed still fires at construction, before any value is set. It should also check that callbacks arriving with no dialog held do nothing, and that the subscribe result reports the flipped state.